Curator-type bookmarks have no item layout of their own in the bookmark list, so they cannot look different from other bookmarks. Each curator bookmark should appear with its own dedicated item view, while link, image, quote, video, Twitter and text bookmarks keep rendering with their current holders.

The adapter's view-holder factory in BookmarkListAdapter switches on a numeric view type. Today 2 gives BookmarkTopicViewHolder, 3 gives LinkViewHolder2, 4 ImageViewHolder, 5 QuoteViewHolder2, 6 BookmarkVideoViewHolder, 7 BookmarkTwitterViewHolder, and both 8 and 9 give BookmarkTextViewHolder. No slot produces a curator holder. I am putting the new curator holder at 3 and shifting the rest up to keep the sequence contiguous: link to 4, image to 5, quote to 7, Twitter to 8. Video stays at 6 and text at 9, which also removes the duplicate text mapping at 8. I could instead append the curator holder as a new case 10, but the code that assigns view types probably needs to agree with this order, and the duplicate at 8 suggests a spare slot was already planned.

The numbers only work if whatever computes the item view type from the cursor row uses the same mapping, so I still need to check that code. I also need to check the view-type count. If the count were too low, recycled views could be handed to the wrong holder. Tests should pin each type number to its expected holder class, including that 3 yields the curator holder and 8 yields the Twitter holder, so that later renumbering cannot silently swap layouts.